Our animation helper object in app.stage.action is called Actions, the same name as libGDX's scene2d Actions. So every file that uses both has to alias the libGDX one, and it is easy to mix them up. The helper needs a name that doesn't collide, so libGDX's Actions can be used under its own name.

Right now app.stage.action.Actions offers runActionThen and runActionsThen. These run a scene2d action on an actor and then, optionally, a Runnable. In this file BotRefreshTask uses it to slide botAvatar back by -200 with swingOut, with no follow-up. Because our helper owns the plain name Actions, libGDX's factory is imported as GdxActions. That alias is the whole problem: readers have to remember which Actions is which. I'm renaming our helper to ActionRunner, which says what it does. The other option, keeping the alias scheme and renaming the libGDX import, just moves the confusion somewhere else.

The rename only touches names, so each call keeps its arguments, durations and interpolation. Every caller has to switch both imports. That includes HomeScreen, BotController and the table2 runnables, plus any other users of the old helper, which I still need to find with a search. A compile check is the main test. Ideally I'd also assert that a null follow-up still completes without error.